In TagEditorDialog.save, the local variables carry cryptic one- and three-letter names (t, alb, art, f). When you read the calls that write the tags, update the database and refresh the lock screen, it is easy to pass the wrong value to the wrong slot. Please give these locals descriptive names so the method reads clearly. Behaviour must stay exactly the same.

At present save reads the title, album and artist fields into t, alb and art. It reads the AudioFile into f, sets ARTIST, TITLE and ALBUM on the tag, and also writes YEAR. It then writes the file and calls MusicPlayerHelper.soundUpdate with the path, album, title and artist in that order, followed by metadataUpdated with title and artist. The argument orders differ between these calls: setField goes artist, title, album, while soundUpdate goes album, title, artist. With names like t and art, a swapped argument would be hard to spot in review. I'll rename the locals to newTitle, newAlbum, newArtist and audioFile. The "new" prefix marks them as the edited values, not the file's existing tags.

This is a pure rename inside one method, so nothing outside it changes. The existing comments still hold and stay where they are: year is written even when empty, the file is written before the database and lock-screen updates, and every failure lands in the single catch. I'll keep the order of calls and the getSevice spelling as they are, since fixing that name is a separate change. A test doesn't need anything new. If one exists, it should confirm that soundUpdate still gets album, title, artist in that order and that metadataUpdated gets title then artist.